The leave adoption screen has two problems. When a leave detail comes back voided (valid is "0") or with no adopter, the handler returns early. The progress dialog then stays on screen and the rest of the message handling is skipped. Also, the screen's message handler is kept in a static field and is never cleaned up. A closed screen can therefore stay in memory and still receive late messages. The screen should always finish handling each message, and nothing should reach it once it is gone.

Right now `initHandler` builds an anonymous `Handler` and stores it in the static `handler` field. When the detail response arrives, the code fills in the key/value views and shows `ivZuofei` for voided leaves. Then, if `datas` is null, has no adoptor, or is voided, it does a bare `return` out of `handleMessage`. That skips the `dismissProgressDialog()` and `super.handleMessage(msg)` calls after the switch, so the spinner hangs in exactly the voided or empty case. Changing that `return` to `break` keeps the early exit from the review-list filling but lets the common tail run. I'll also fix the nearby comment so it says "break".

Message 10 should not take down the progress dialog, so I'll guard the tail dismiss with `msg.what != 10`. I still need to check which request posts 10 and confirm that its dialog is dismissed elsewhere, so it doesn't simply stay up forever.

The static field is the leak. Because the inner handler holds the activity, it also lets queued messages touch a destroyed activity. I won't make the field non-static, because other code may post through it. Instead I'll keep an instance reference, `ownHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and I'll null the static field only if it still points at this instance's handler. A newer instance of the screen may already have replaced it, and clearing that one would break it. To test, a voided detail should dismiss the dialog and leave the review list unfilled. A message posted after destroy should not be handled. With two instances, destroying the older one should leave the newer handler in place.